AnimationState has grown duplicate surface: goalKind is just another name for goalType, and three identical helpers each hand back a LifecycleOwner's lifecycleScope. Callers mix the names, which makes the shared state harder to follow. Trim it to one name per concept, keeping behaviour the same.

Today AnimationState exposes goalType plus a goalKind property whose getter and setter simply forward to goalType. It also has three @JvmStatic functions, lifecycleScope, lifecycleScopeOf and getScope, that all return owner.lifecycleScope. They exist only as indirection, and they pull androidx.lifecycle imports into a plain state object. I am deleting goalKind and the three scope helpers along with those imports. Callers then read goalType directly and call fragment.lifecycleScope themselves. The other option is keeping a single helper, but Kotlin callers gain nothing from it, and dropping it keeps the object free of lifecycle dependencies.

Behaviour does not change, because goalKind and goalType were the same backing field. WeightGoalCallback has to switch its "gain" and "lose" comparisons to goalType and launch on fragment.lifecycleScope. Every other use of the removed members still needs a look, especially Java callers relying on @JvmStatic. A test should pin down that the gain and lose branches still fire on the same string values.